Several fragments and helpers import shared utility objects under import aliases that misdescribe them. In the recipe details fragment, app.util.LazyUtils is imported as FragmentDelegates, app.support.CommonUtils as BuryingPointHelper, and app.util.AndroidUtils as StatusBarUtils. Other files have more of the same, such as InputValidator as IpValUtils and DownloadManager as StreamWriter. A reader has to chase each alias to learn what is being called, and the same class goes by different names in different files. I want these call sites to use the real class names, with behaviour unchanged, so the code reads consistently and can be searched.

Right now RecipeDetailsFragment gets its two argument-backed properties, recipeId and from, through FragmentDelegates.argument with a default of "" and the keys "DORVITEC_PARAMS_1" and "DORVITEC_PARAMS_2". It sets the status bar through StatusBarUtils.applyEdgeToEdge in three places: once in setup when the style is not already TEXT_WHITE, and in both branches of the true/false observer. It registers RecipeLifecycleObserver through BuryingPointHelper.addLifecycleObserver and records the screen in onResume through BuryingPointHelper.trackScreen with "recipe_id" paired to recipeId. Each of these names is an import alias over LazyUtils, CommonUtils or AndroidUtils.

The aliases cause the problem. BuryingPointHelper and StatusBarUtils hint at a narrow purpose, but the objects underneath are general helpers. The same CommonUtils is FragmentHelper in GuideFragment and plain CommonUtils in DorvitecVideoModel. Searching for usages of CommonUtils or LazyUtils therefore misses these call sites, and anyone reading the fragment first has to resolve the alias in their head.

I am dropping the aliases and using the real names, not inventing better aliases or adding wrapper objects with the alias names. Wrappers would add indirection and another name for the same thing. New aliases would only trade one inconsistency for another. The real class names already exist, and DorvitecVideoModel already imports CommonUtils without an alias, so that is the convention to follow. This is a pure rename at the import and call sites. Every argument stays the same: the "" defaults, the parameter keys, the null and ::onStatusBarListener passed to applyEdgeToEdge, and the true flag and recipe_id pair passed to trackScreen.

The main edge case is a name collision. Removing an alias can bring a simple name into scope that clashes with something else in the file. In DorvitecVideoModel, for example, Download, DownloadManager, LifecycleCallbacks and PlayerModel become bare names, and the class's own companion already has a property called downloadManager. The casing differs, so the type and the property should not clash, but I will let the compiler confirm it. In GuideFragment the FragmentHelper import goes away entirely, which probably means nothing used it once the other aliases were expanded. I should check that no remaining reference to FragmentHelper is left there. I also need to confirm that no other import in RecipeDetailsFragment brings in a different LazyUtils, CommonUtils or AndroidUtils.

The same cleanup applies to the reset password and new password fragments (InputValidator, LazyUtils), the video model, and GuideFragment (SignAgreementHandler). Other files probably carry aliases of the same kind, and I will search the project for "import ... as" over these utility objects so the sweep is complete and not just partial.

There is no new behaviour to test, so the check is that everything compiles and existing tests pass. If anything is worth pinning down, it is that RecipeDetailsFragment still reads recipeId from "DORVITEC_PARAMS_1" with "" as the default, and still calls trackScreen on resume with the recipe_id pair. A simple fragment test with arguments, or a check on the tracking call, would catch a rename that went to the wrong object.